The bottom-anchored and in-body variants of MAlertDialogSelect do not show the styling of the theme each case sets, DeviceTypeDialog and CustDeviceTypeDialog. Their layouts should render with that dialog theme, so these dialogs look as designed rather than inheriting the host screen's look.

In the DIALOG_LOCATON_BOTTOM and DIALOG_LOCATON_BODY cases, the code first calls getContext().setTheme(...) on the dialog's own context. It then inflates alertdialog_select_bottom or device_manually_view through LayoutInflater.from(context), where context is probably the caller's Activity. Theme attributes in those layouts therefore resolve against that context's theme, and the theme just applied to the dialog context is bypassed. The fix is to inflate from getContext(), the same context the theme was set on. I could instead wrap context in a ContextThemeWrapper or pass the theme to the Dialog constructor, but either would restructure the class when the themed context is already in hand.

A second copy of MAlertDialogSelect has the same bug in its bottom case, so it gets the same change. Any other case in these switches that inflates from context still needs a look. A test should check that both dialog variants pick up attributes from their own theme rather than the Activity's.